In TabSelectAction, the field and constructor parameter holding the requested tab are named just `i`. That says nothing about what the value means and makes the switch and the class comment hard to follow. Give it a descriptive name, with no change in behaviour.

TabSelectAction stores a state holder, $tabState, and an int, $i. In b() it switches on $i: 0 and 1 write themselves to $tabState, and every other value writes 2. The comment above the class also refers to $i, so the doc only makes sense once you already know the field holds the tab index. The fix is a pure rename: $tabIndex for the field, tabIndex for the constructor parameter, and the same name in the switch and the doc comment. I keep the `$` prefix so it still matches the $tabState naming style, rather than restyling both fields. A sibling class is getting the same treatment, with classId becoming kind, so this fits that cleanup.

The field is public and final, so anything outside this file that reads `$i` probably needs updating. I still need to search the project for those reads. The constructor signature keeps its types and order, so callers compile unchanged. A test should confirm that inputs 0 and 1 write themselves and that another value, such as 5, writes 2.